Several UI tests repeat the same steps by hand. Opening a category means waiting for the three category buttons, tapping one, waiting for the started activity and launching it. Searching means typing into the search box and sending the keyboard's search action. The menu tests do both, and the category-list and details tests copy the category steps. The copies have already drifted: only the menu test taps the menu button first. I want one shared, documented way for tests to open a category by position and to run a search from any screen. Each test should then state only its intent and its assertions.

Today the category test in MenuTest launches HomeActivityList and finds layoutCategoriesRe. It waits until that layout has three children, clicks btnMenu, then clicks the child at index 1. It waits for peekNextStartedActivity to become non-null and calls next for CategoryActivityList. CategoryListTest and DetailsTest repeat these steps with index 0 but never click btnMenu. The two search tests each find evSearch, set the text, fire IME_ACTION_SEARCH through onEditorAction and call next for SearchActivity. The cause is simply that ServerTest has waitFor, click and next but no step at the level of "open this category" or "search for this". Every test class rebuilds those steps itself.

I'll add two static helpers to ServerTest beside waitFor and next. openCategory takes a screen and an index; search takes a screen and a term. Both take a BaseActivity, not HomeActivityList, because the menu lives on the base screen. Later tests could then search or switch category from a details or category screen, though I still need to confirm that those layouts carry the same ids. I'd rather put them in the shared base than in a utility class, because they depend on its waitFor, click and next. The helpers always tap btnMenu before the category button, as the menu test does. That changes what CategoryListTest and DetailsTest do, since they skip that tap now. I need to check that toggling the menu doesn't keep the button from getting the click or change their assertions. The wait for three children stays fixed, which matches the test server's data.

Afterwards MenuTest no longer needs the EditorInfo and EditText imports, and CategoryListTest drops LinearLayout. The tests should keep pinning what they pinned before. Index 1 must give the "رياضة" extras with id "2". The search extra must stay "سواحل+المتوسط", and the no-results search must still show the no_results alert. The category list must still report sixteen rows.